In PilotStatus, the variable that decides whether the camera is recording is called videoSizeValue, even though it holds the status of the current-record-time entry. A comment has to warn readers about this. The lambda that maps the resolution to FPS also names its parameter fps, which is confusing next to status.fps. The names should say what the values are, with no change in behaviour.

Right now the code streams the statuses twice for the CURRENT_RECORD_TIME command. The first pass takes the value as seconds, and the second takes the status field into videoSizeValue. recording is then set to videoSizeValue != 0. The name is wrong, and the explanatory comment only exists because of that. I want to rename the variable to something like recordTimeStatus and drop the comment, since the name will then carry the meaning. Merging the two stream passes is tempting, but that is a separate refactor and not what this needs. The lambda parameter fps in res.map also shadows the idea of the status.fps field it feeds. Calling it fpsRes makes it clear that it is the resolution object whose frameRate is read.

The semantics must not change. With no record-time entry, orElse(0) still makes recording false, and any nonzero status still means recording. The FPS switch keeps mapping 30 and 60 and sends every other rate to Undefined. Nothing outside this method uses these local names. Existing tests for recording and fps should pass unchanged, and one covering a missing record-time entry would be worth having.